The AppLovin MAX listener classes do their null-argument and null-result checks through our own util.NullSafetyChecks helper. The rest of the adapter works against the Kotlin standard runtime's checks. Keeping a private helper for this means one more thing to maintain, and it may behave differently from what we rely on elsewhere. These listeners should use the standard Kotlin runtime null checks, and their behaviour should stay the same.

Right now each callback in AdViewLoadListener validates its arguments with NullSafetyChecks.checkParameter, passing a label such as "p0" or "p1". Before building the ApplovinError, it validates maxError.getMessage() with NullSafetyChecks.checkResult and the label "getMessage(...)". The same pattern appears in AdViewListenerBase, NativeAdLoadListener and RewardedAdListenerBase. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The labels stay exactly as they are, and so does the order of statements: state is set to NETWORK_LOAD_FAILED and the error assigned before callback.onAdOpened. I'm not renaming the odd "p0"/"p1" labels. Changing them would change the text of the thrown messages, and that should be a separate decision. I could instead rewrite NullSafetyChecks to delegate to Intrinsics, but leaving a wrapper around defeats the point of removing it.

Several things need checking. The Kotlin stdlib must already be on this module's compile classpath. NullSafetyChecks probably has other callers elsewhere that need the same swap before it can go. The exception types may differ: Intrinsics throws NullPointerException from both checkNotNullParameter and checkNotNullExpressionValue, so I should confirm no caller catches a specific type. A test should pass null into onAdLoaded and onAdLoadFailed and assert that they throw. It should also pin down that a MaxError with a null message throws after the session state is set to NETWORK_LOAD_FAILED but before the error is assigned.